On the comment detail screen, every link tapped in the page opens inside the app's web view, even when it points to an outside site. Only the app's own pages, and the content-scheme pages the bridge uses, should stay in the view, and other sites should open in the browser. Separately, the page reloaded after a comment is posted always asks for p=y, whatever the user's setting.

Today `shouldOverrideUrlLoading` in CommentDetail hands every URL back to `webView.loadUrl`, so any site a page links to ends up in our view. I'll parse the URL and keep loading in place only when the scheme is "content" or the host matches the host of "http://" plus `R.string.mainurl1`. Anything else goes to an `ACTION_VIEW` intent. Comparing hosts, rather than checking whether the string starts with the main URL, means a path or query difference still counts as our own page. MagazineDetail and NewsDetail get the same rule so the three screens behave alike.

After a comment is sent successfully, the reload builds its query with a hard-coded "y" for `p`. It should follow `Constants.isTurn`, as "y" when true and "n" otherwise. The test that posts a comment needs updating to expect the normal params, not p=y. A new test should check that an outside link starts a browser intent and that an own-host link loads in the view.